The HudPanelInjector method that assigns the auto-test controller is named injectDeepLinkController, even though it sets `autoTestController` on a DeepLinkController. That name misleads readers of the DI wiring. Rename it to match the field it fills, and update every caller.

Today HudPanelInjector.injectDeepLinkController takes a DeepLinkController and an AutoTestController and only assigns `deepLinkController.autoTestController`. Its sibling injectCommonMcController fills the preview stage controller. The other field injectors in these components, the HudPanelBinder and ZoomHolderInjector methods, are named after the collaborator they set. This one is named after the target instead. So at the call sites, where the target is already the first argument, the name tells nothing about which field gets set.

I'll rename it injectAutoTestController and keep the signature and body unchanged, so behaviour stays the same. The method is public static, so every caller has to move together. I have the ones in PreviewComponentImpl, DaggerPreviewComponent and ShootSameCameraComponent, but I should search the project for other uses before finishing. I don't plan to keep a deprecated alias, since nothing seems to need the old name. A test should check that after injection the target's `autoTestController` is the provided instance.